Message syncs misbehave after the sync manager is restarted or a sync is preempted. If the manager is restarted with a lower concurrency limit while a sync is still running, more syncs can later run at once than the new limit allows. If a channel's sync is disposed to make room for a higher-priority channel and then requeued, disposing that channel afterwards can miss the requeued sync, which then runs and fills the cache anyway. The concurrency limit should hold after a restart, and disposing a channel should reliably cancel its pending or running sync.

In MessageSyncManager each sync is registered in syncWorkerMap under its channel URL before it is submitted to workerExecutor. The worker notifies lifecycle callbacks, runs the sync, and in its finally block disposes the sync, removes the map entry by URL alone, and releases apiCallCount permits on semaApiCall. Both of those finally-block steps read shared state when the worker ends, not as it was when the worker was submitted, and that is where both bugs come from.

For the limit: semaApiCall is read from the field when the worker finishes. start(limit) probably swaps in a fresh semaphore sized to the new limit; I should confirm that in start. A worker that acquired permits from the old semaphore and finishes after the restart hands them back to the new one. With a limit of 1, that one extra permit lets two syncs run together. The fix is to capture the semaphore in a local when the worker is submitted and release on that. The permits go back to the semaphore they came from, and the new semaphore keeps exactly the count start gave it. Another option is to keep one semaphore forever and adjust its permits on restart, but lowering a semaphore's size while its permits are held is awkward. Capturing is a small, local change.

For dispose: when runFirst needs a permit and all are taken, it disposes the lower-priority running sync and requeues that channel. The new sync for the same URL is then registered in syncWorkerMap while the old one is still running. When the old worker's finally runs, remove(url) deletes whatever entry is there, which is now the requeued sync. A later dispose(listOf(url)) looks in the map, finds nothing, and the requeued sync runs to completion. Using the two-argument remove(url, messageSync) makes each worker remove only its own entry. That assumes syncWorkerMap is a ConcurrentHashMap or some other map with that conditional remove, which I'll check. The edge case to keep in mind: if the old sync finishes before the new one is registered, the plain remove was harmless, and the conditional remove behaves the same.

I'll test both through a lifecycle callback registered on messageSyncManager. It records "started" and "finished" events with the channel URL. On start it also takes a latch from a queue and blocks on it until the test opens it, so I control exactly when each sync may finish. The callback should wait on its latch through interrupts, so a disposal doesn't release the hold early.

The first test holds channel c's sync, restarts with start(1), releases c, and lets it finish. It then opens channels y and z with their syncs held, and asserts that only one of them has started. The second test holds c, then y, then calls runFirst on y and on a new channel z, so c's sync is disposed and requeued. It releases y so the requeued c starts, then releases the original c so it finishes. It then disposes c, releases the requeued hold, and asserts the cache for c is empty.